The camera capture code refers to the device-rotation listener through an unclear type name, `j13`, and its rotation field is a bare `a`. This makes the shutter path hard to follow. It should read as a rotation listener exposing a rotation value, with behaviour unchanged.

Right now `CaptureStateTask` takes a `j13` as its third constructor argument. In the capture branch it casts `this.arg3` back to `j13` and reads `orientationSource.a` as the sensor orientation. That value is then mapped: 90 gives 1, 180 gives 2, 270 gives 3, and anything else gives 0. Nothing in the type or field name says this object tracks device rotation. The same object is built and reset to 0 in `ComposeUtils`, enabled and disabled from a disposable effect in `b0`, and passed into `lv1`. I want the name to say what it is, so I'm renaming the type to `RotationListener` and the field to `rotation`, alongside several other type renames in `ComposeUtils`.

Because this is a rename, every place that uses it has to change together: the constructor parameter and cast here, the `lv1` parameter, the cast in `b0`, and the construction and initialisation in `ComposeUtils`. Other references probably exist elsewhere and need a search. The rotation mapping and the flag and shutter-sound logic stay as they are. A test should confirm that capture still maps 90, 180 and 270 to 1, 2 and 3, and maps 0 and any other value to 0.